The home page's recommended goods tabs show a profit figure on each goods item even when that goods has no profit. Such items should hide the profit value entirely, so shop owners aren't shown a misleading or empty profit. The behaviour should be pinned by a test.

The home goods tab test loads the first tab, a HomeCommodityFragment fed by manySkuAct/getList with tabId 7. It checks only that the first item's goods_title reads "刹车片". Nothing says whether the profit area, the view with id right_value, shows for a goods that has no profit. The adapter probably shows that view unconditionally, leaving an empty or zero profit on screen. The fix belongs in the item binding: hide right_value when the goods carries no profit, rather than filling it with a placeholder.

To pin it, I add an assertFalse that the first item's right_value is not shown. I use isShown rather than a text check, because either GONE or INVISIBLE counts as hidden. The existing backend answer for tab 7 presumably returns that goods without a profit field, so the fixture probably needs no change, though I should confirm that.